The single-thread screen's base fragment is hard to read and maintain. Its null checks and "property not initialised" failures go through helper calls with unclear names, and the database module it builds during injection comes from a package that belongs to an ads library. I want the fragment to use the standard Kotlin runtime checks, with their usual argument order, and the thread database module from the app's own database package. The sibling thread fragments and dialogs need the same treatment. Behaviour and the existing failure messages must stay exactly the same.

The fragment guards almost every entry point with one of a few short helper calls on `ha.a_2`, whose names are unclear. From how they are used, `x(name, value)` guards a non-null parameter, for example the `"<set-?>"` setters, `onViewCreated`'s `"view"` and `onSaveInstanceState`'s `"outState"`. `w(text, value)` guards a platform expression such as `requireContext()` or a `findViewById` result. `U0(name)` reports a lateinit property that was read before it was set, and each call is followed by `throw null`. `s(value)` is a plain non-null assertion on `selectedThread` before `presenter.loadThread`. In `onViewCreated` the injection path also builds `new a6_2(context)` from `com.google.android.gms.internal.ads` and passes it to `AppComponentImpl` as the module.

None of this says what it does. The module lives in an ads package but is really the app's thread database module: `KnuckleThreadFragment` casts `c.module` to it and reads the `KnuckleDb` out of it. Kotlin's `Intrinsics` already provides named equivalents for each helper: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. `ThreadListFragment` is moving from its own `checks.Assertions` wrapper to `Intrinsics` as well, so settling on one vocabulary across these screens makes more sense than renaming the helpers in place.

The main trap is argument order. The old helpers take the name first and the value second, while the `Intrinsics` methods take the value first and the name second. Every two-argument call has to be swapped, and a swap I miss will not compile, because the name parameter takes a String and none of these values is one. The message strings have to be copied exactly, including the truncated ones with `\u2026` such as `"findViewById<View>(R.id.\u2026eButtonChangeMeasurement)"` and the `requireView().findViewBy\u2026` string. I keep every `throw null` after the uninitialised-property call so control flow does not change. `buttonThreadProfile` is checked twice, once inside the `getProfileResourceId() == 0` branch and once after it; I keep both rather than trying to tidy them. I also still need to confirm that the exception types `ha.a_2` threw match what `Intrinsics` throws, since callers or crash reporting might depend on them.

The import of `a6_2` gives way to `app.database.ThreadDatabaseModule`, and `Intrinsics` gets imported. The module must still be built from the `requireContext()` result and passed to `AppComponentImpl` together with `componentHolder.appComponentImpl` and the holder, with injection still skipped when `ComponentHolder.rootComponent` is null. `KnuckleThreadFragment` has to cast to the new module type, read its `knuckleDb` field instead of `i`, and replace `q2.a_2.g` with `Preconditions.checkNotNullFromProvides`. `SelectThreadDialog` gets the same `Intrinsics` swap. The other thread fragments that subclass this one, and anything else referring to `a6_2`, probably need the same edits, so I should search the project for them.

I prefer doing this by hand to adding a thin wrapper of my own, because a wrapper would just bring back a private vocabulary. The Kotlin runtime is already a dependency here, since `Unit` and `Function1` are in use, so calling `Intrinsics` directly adds nothing new.

Tests should pin down the following:
- Each setter rejects null, and the message names `<set-?>`.
- `getPrefs`, `getRootToolbarController` and `getThreadProfileDialog` fail with their property names when read before being set.
- `onViewCreated` with a root component injects a component whose module wraps the fragment's context.
- The metric toggle still calls `loadThread` with the selected thread and the flipped measurement type.
- `showUiComponentsByPitch` hides the pitch selector only when the list size is exactly 1.